Several of the timed mini-games carry their own copy of the same bits: a small anti-aliased paint helper, the top and bottom edges of a time bar, the drawing of that bar across the screen, and the three steps of awarding a coin (add the point, show it flying from the tap, play the coin sound). The colour-tapping game is one of them. These copies drift apart and make every fix a multi-file hunt. The colour-tapping game should share that behaviour with the other games while looking, sounding and scoring exactly as it does today.

Right now ColorTapView has its own static fill helper and its own barTop and barBottom fields. relayout places the bar at topBarHeight plus 8 scaled pixels, 14 scaled pixels tall, and stacks the colour strip 12 scaled pixels under barBottom. drawScene paints the whole bar in barBackPaint, then overdraws the left part, clamped at zero, in barPaint. When the last matching tile is tapped it calls addPoints(1), spawnCoin at the tap and plays SoundIds.COIN, then adds 2.5 seconds up to MAX_TIME and deals again. ColorMatchView, FoodSwapView and MemoryView repeat the same patterns.

I am moving these into GameView. It gets a protected fill, protected barTop and barBottom, layoutTimeBar(top, height, label) and drawTimeBar(canvas, part, full, empty, label), where the label is optional because only FoodSwap and Memory have one, plus collectCoin(x, y) for the three coin steps. Here I drop the local fill and fields, call layoutTimeBar with the same top and height and a null label, and call drawTimeBar with timeLeft / MAX_TIME. stripTop still reads barBottom, which is now the inherited field, so the layout below the bar stays the same. I considered keeping the bar fields local and only sharing the drawing, but the bar edges are needed both when laying out and when drawing, so it is simpler if the base class owns them.

drawTimeBar paints the filled part from 0 to x and the empty part from x to the screen width, where the old code painted the background under the whole bar first. The pixels come out the same, and the zero clamp is kept. It does not clamp above 1, but timeLeft is already capped at MAX_TIME here. A test should check that barBottom and stripTop match their old values, that a finished set still awards one point with the coin and sound at the tap, and that the bar is empty once time runs out.